The profile share bottom sheet has a close icon, but nothing checks that tapping it actually dismisses the sheet. A user who opens the share sheet and taps the close icon expects the sheet to go away. A regression here would leave people stuck behind a sheet they cannot dismiss from its own control. I want a test that opens the share sheet for a signed-in user, activates the close icon by its accessibility label, and confirms the sheet is gone with no recorded failures.

The profile tests already drive the app through `AppRun`. They sign in with `signedIn(run)` and inspect Compose semantics by finding a `ViewRootForTest` and walking `semanticsOwner.getAllSemanticsNodes`. Most checks end by asserting that `run.failures` is empty. No test covers the close affordance of `ProfileShareBottomSheet`. Its content is Compose inside a dialog window, so the activity's own view tree does not reach it.

I will show the sheet on the current activity's `supportFragmentManager` under a tag, then call `run.settle()`. Next I look the sheet up by that tag and search its `dialog.window.decorView` for the Compose root. I find the close control through its `SemanticsActions.OnClick` label, which I match against the `cd_profile_quality_dialog_close` string. This means importing `SemanticsActions` and the sheet class. I invoke the action directly rather than dispatching a touch. Touch coordinates inside a bottom sheet under Robolectric are probably fragile, while the semantic click exercises the same handler and ties the test to the accessible label a screen reader would use. I pass `true` to `getAllSemanticsNodes` to get the merged tree, so the label should be visible even if the icon sits inside a merged parent.

After settling again, the test should establish that the fragment manager no longer holds a fragment under the tag. Merely hiding the dialog would not be enough. It should also confirm that `run.failures` stays empty. Using `first` means a missing or renamed label fails loudly instead of passing by accident.